Zipping a backup reports success even when it fails. If the archive cannot be written, for example because the destination path is missing, the error is only logged and the completion callback still fires. The caller then goes on as though a good zip exists. A failed zip should not be reported as complete, while an empty file list should still complete normally.

Right now `zip()` returns nothing. It catches every exception, prints it, logs "0% Exception" and returns normally. `doInBackground` calls it and then always returns true, and `onPostExecute` calls `onCompressProgress.onComplete()` no matter what the result is. A null `destZipFilePath` makes `FileOutputStream` throw, and that case still ends in onComplete. So the failure never reaches the caller.

I'll make `zip()` return a Boolean: true after the output is closed, false from the catch block. `doInBackground` will return that value when there are files to zip. It keeps returning true for an empty list, because writing nothing is not a failure. `onPostExecute` will call onComplete only when the result is true. I'm keeping the existing callback interface rather than adding a failure method to it, since that would probably ripple into every implementer. I'll also add a finally block that closes `origin`. Otherwise an exception in the middle of a file leaves that stream open. The stale comments need rewriting. A test should check that a bad destination gives no onComplete and that an empty list still does.